The page fields on StaffRenderer have misleading names. The field called staffY holds the page width, width holds the page height, and leftMargin and rightMargin hold the top and bottom margins, because the row maths runs down the page. Callers in the layout listeners, the editor, the note picker and the tests all have to remember this mapping. Some only get by with a comment or a set of alias getters. I want the fields to say what they hold, so that reading or setting the page size is obvious and nobody mixes width with height again.

Right now StaffRenderer keeps the page size and margins in fields named for a different axis. LayoutCaptureListener and VisualizerLayoutListener store the view's width into staffY and its height into width. columnPositions and systemsPerPage then subtract leftMargin and rightMargin from width to get the usable span and stack rows down it, spaced columnGap apart. fitRatio divides width by the rows plus both margins. The staff line end and the spacing ys come from staffY minus 20 times sizeUnit, which is really the page width minus a fixed inset. To make this bearable, the class ends with getPageWidth, getPageHeight, getTopMargin and getBottomMargin, which just return the oddly named fields. The test helper carries a comment explaining that staffY is the width and width is the height.

The root cause is only naming. The numbers are right, and the rows do run down the page, so the arithmetic should not change at all. I have two choices. I could keep the fields and push every caller onto the alias getters. Or I could rename the fields themselves to pageWidth, pageHeight, topMargin and bottomMargin and drop the getters. The getters would not help the writers: both layout listeners assign the fields directly, and a getter does nothing for a write. Keeping two names for one value is exactly how the confusion started. So I rename the fields and delete the alias block, along with the comment that says "the row maths above runs down the page".

Inside the class I go through each use. The columnPositions span becomes pageHeight minus topMargin and bottomMargin. The clamp comment changes to say the first row must not start before topMargin. The systemsPerPage division gets the same treatment. fitRatio should read pageHeight over rowsHeight; its local is currently called leftMargin2, which is meaningless, so I give it a real name. setScale sets topMargin and bottomMargin to 80 times sizeUnit. The two staffY uses, the lineEndX in the drawing code and the spacingData ys loop, become pageWidth. The doc comments that use width to mean page height need rewording, including the constructor note and the columnPositions and fitRatio examples. Their numbers stay the same.

Outside the class, every reader and writer has to follow the rename. That means the two layout listeners, SongRendererTest's renderer helper (whose explanatory comment can shrink), SongEditor's y-to-step conversion (which uses staff.width / 2), and NoteEditorFragment.pickNoteFromY (which uses spacing.width / 2) along with its KDoc example. These are public fields, so the compiler will flag any Java caller I miss. The Kotlin caller will also fail to compile rather than silently bind to something else. I should still search for the removed getter names in case something calls getPageWidth or getPageHeight, and switch those callers to the fields.

There are no behavioural edge cases, because every expression keeps its operands in the same roles. The one risk is swapping an axis during the rename. If lineEndX ended up on pageHeight, or the span on pageWidth, the layout would break quietly on any non-square page. I check each site against the listener assignments: the view's width goes to pageWidth and its height to pageHeight.

For tests, the existing SongRendererTest sets WIDTH and HEIGHT and lays out lines. It should pass unchanged once it uses the new names. It is worth pinning down the documented examples: at scale 1 with pageHeight 1000, columnPositions(2) gives rows at 160, 360, 560 and 760, and fitRatio(4) is about 1.031. The example also hinges on systemsPerPage(2) returning 2 repeats. A check that lineEndX and the spacing ys follow pageWidth would catch an axis swap.